Two gaps exist in the test class PublishBargainCarNewActivityTest. In G9, the older bargain list is opened and its first row is clicked straight away, so filtering by tonnage through the screen page is never exercised. The test should show that choosing 5 吨 empties the list and choosing 3 吨 brings the approved listing back. In G10, the owner takes a listing off sale, but the test only checks the store. It never checks that the 我的车源 tab of the buyer's orders screen then shows the listing as 已下架, next to the one 待审核. Both are user-visible behaviours that could regress unnoticed.

Today G9 builds BargainPriceActivity and clicks row 0 of recycl_bargain_usermessage right away. It then follows into BargainPriceDetailActivity. The filter button rl_search and ScreenActivity are never touched, so the tonnage query the list sends to the backend is not exercised. G10 ends the off-sale step by asserting that is_on_sale is "0" in the server store. It then reopens OrderBargainPriceDetailActivity for the delete. Nothing checks what the owner actually sees in the 我的车源 list after going off sale.

For G9 I want a round trip through the filter. First I wait until the list shows its one row, so the initial load is finished before filtering. Then I click rl_search and follow to ScreenActivity. I pick the tonnage row at index 2 in rv_dunwei, which I take to be 5 吨, press btn_confirm and go back to the list. The listing is 3 吨, so ll_no_data should become visible. I repeat with index 1, presumably 3 吨, and expect ll_no_data to be GONE with one child again, and only then click row 0. The indices depend on the order of the tonnage options in ScreenActivity, and that order still needs a look. An index pointing at "不限" or another value would make the test pass for the wrong reason.

Timing is the awkward edge. After the list goes back it probably reloads asynchronously. ll_no_data might already be in the wanted state before the new response arrives. This is especially true on the second pass, where the old one-row state could briefly match again. So I idle for a fixed 500 ms before the idleUntil, letting the request go out first. On the second pass I require both the hidden empty view and a child count of one. I reuse the existing back helper and Backend.follow rather than inventing new navigation.

For G10 I build BargainPriceCarOrderActivity with a bare Intent, as Android would, and click tabs.get(1) to reach 我的车源. Its rows live in a fragment. That needs a helper mirroring the existing buyCarRows, which looks through getSupportFragmentManager().getFragments() for the MyCarFragment instance and returns the RecyclerView R.id.rv from its view. It throws an AssertionError when the fragment is missing. That means importing MyCarFragment. I assume the fragment's list id is rv, which I still need to confirm.

The owner should have two listings at this point. The first row should read 待审核 in tv_state. The second, the one just taken off sale, should read 已下架. Robolectric may not lay out the second child if the viewport is small. So I scroll to position 1, idle briefly, and read the last attached child rather than getChildAt(1). This stays robust whether one or two children are attached. The check sits after the store assertion and before the delete, because the delete would remove the row I want to see.

The Javadoc for both tests should say what they now cover. G9 filters by tonnage, where 5 吨 shows nothing and 3 吨 shows the listing. G10 checks that off sale shows up in 我的车源. The assertions to pin down are the empty view visibility under each filter, the row count, and the two state strings. No production code changes. If any of these fail, it points at a real mismatch in the filter query or in how state is rendered.